The Signals tests only check that the lock and blur overlays on locked stock signal cards and locked alert items are visible, and that tapping leads to the pay screen. They never check where those overlays sit. A layout change could move a mask off its target or shrink it, and the buy, stop or sell values would show to users who have not paid while the tests still pass. I want a test proving each visible mask fully covers, on screen, the value it is meant to hide.

The existing tests in this class use helpers such as openTab, signalList, visible, tap, alertList and selectTab. The locked-alert test asserts that blur_notification_item and notification_item_lock are visible and that a tap opens PaySignalActivity. Visibility only means the mask is drawn somewhere. It says nothing about its bounds compared with the text it covers. The signal card has a full-card blur_view plus per-field masks (blur_view_buy, blur_view_stop, blur_view_1st, 2nd, 3rd) that pair with signal_item_buy, signal_item_stop and the three sell fields. The alert item pairs blur_notification_item with not_msg.

I plan to add one test that compares screen rectangles. It reads getLocationOnScreen plus the view's width and height, then asserts that the mask is shown and that its Rect contains the value's Rect. I prefer screen coordinates over getLeft/getTop because a mask and its value can have different parents, and local offsets would not be comparable. For the first four adapter positions in the stock_signals list, the test checks whichever masks are visible. That may be the whole-card blur, which should cover the card itself, or the per-field masks.

Whether a card is locked depends on the fixture data, so checking only visible masks would let the test pass trivially if nothing were locked. To prevent that, I count checked masks and require the count to be greater than the number of field pairs. I also assume the fixture has at least four view holders bound. If findViewHolderForAdapterPosition returns null, that likely means the list is not laid out, and the test fails with a NullPointerException, which is acceptable. Then I switch to Alerts, select the Stock Signal tab, and assert that the first alert's mask covers not_msg. No production code needs to change. The test only pins down geometry.